The remote config updater no longer fits the reorganised core. Its imports still point at the old homes of the case model, the case state classes, the local case store, the topic filter, the event logger, the debug logging helper and the debug-build check, and it needs to build against the consolidated layout. There is also a bug: in debuggable builds the toast that shows the first two characters of the device id is started through the background runner, so it can fail or never appear. The updater's behaviour should otherwise stay the same, and the toast should show reliably.

The updater pulls remote topics, builds cases for the RTOT_POPUP events, keeps the ones the topic filter allows, and pushes them on. It also schedules polling from the first-launch time. When the "topics" object is missing, it logs a note and carries on with an empty JsonObject, so earlier remote topics are cleared. When the first-launch time is zero, it logs a note and returns without starting or cancelling polling. In debuggable builds it shows a toast with the first two characters of the device id. All of that leans on types whose packages have moved. The case model, CaseStateStore, CaseType and EventItem now live under the components tree. The event logger sits in a processor subpackage. The sample event configs are in an event package. The local case store and topic filter have been replaced by TopicService and CasePolicy, and the neighbouring classes already import those.

Most of the work is re-pointing. The localStore field and constructor parameter become TopicService, and topicFilter becomes CasePolicy. I keep the field and parameter names so the rest of the class and its callers change as little as possible, even though the names now read a little oddly. The filter call moves from shouldKeep to accept with the same arguments, the topic and event.getType(). I need to check that accept really has the same meaning, keep or drop, and is not inverted. Otherwise remote cases would quietly vanish or leak through.

The debug helpers change as well. The three DebugLog.log calls, for the null remoteAllTopics case and the two zero first-launch checks, become ErrorLogger.logWarning. The message texts and the control flow around them stay the same: the null case still substitutes an empty object, and both first-launch checks still return early. The debuggable check moves from CommonUtils.isDebuggable to Environment.isDebugMode, which is what TopicEventSender now uses, so the two stay consistent. CommonUtils stays imported because other code in the file probably still uses it.

The real bug is the toast. The Runnable that reads the device id and shows the Toast goes through AsyncRunner.execute, which probably runs it on a worker thread. A Toast built on a thread without a Looper throws, or at best never shows. I could keep AsyncRunner and prepare a Looper inside the runnable, but that is fragile and leaves a looper thread behind. Posting to new Handler(Looper.getMainLooper()) is the plain fix and works from whatever thread showDeviceIdToast is called on. The catch is that settingsStore.getState().getDeviceId() is then read on the main thread. I believe that is a cheap in-memory read, but I should confirm it doesn't touch disk.

Outside this class, whoever constructs RemoteConfigUpdater has to pass a TopicService and a CasePolicy instead of the old types. Those call sites, and any tests that build the updater with fakes, need updating. I also need to make sure nothing else still refers to the old filter or store packages before they go away.

Tests should pin down several things. The filter's accept result decides whether a topic ends up in the case map. A missing "topics" object still produces empty pending output and logs a warning. A zero first-launch time neither schedules nor cancels polling. In a debug environment the toast runnable lands on the main looper (a shadowed main looper can show this) and displays only the first two characters of the id, and in a non-debug environment nothing is posted.